When a user saves an event action's settings from the event configuration pages, a delay or interval that isn't a whole number is quietly turned into 0 and saved. The user is never told. After saving, the servlet also sends no page back, so the user doesn't see the result. What's wanted: after any save, the user lands back on the event list. That page names the events that were saved and reports each delay or interval entry that was refused, so mistakes don't go unnoticed.

In CfgEventAction each action handler parses the posted delay, and where it has one the interval or required delay, with Integer.valueOf. On NumberFormatException it sets the value to 0 and carries on building the varbind. The end of the request only traces "Invalid action" for an unknown action and writes nothing. So a typo becomes a zero-second delay with no feedback, and the browser is left with no page to show.

The event list page is being rebuilt. It reads the posted Event ids and the page values DelayError, IntervalError and CommandError, and reports refused entries in the bundle's words. So in each catch I record the offending text under the matching key on pageContext. I still fall back to 0, as today. I record "" when the raw value is null, because setting null as a value may not be safe; I'd like to confirm how setValue treats null. In the required-delay handler the second field is reported as IntervalError, since the page only knows those three keys. Then, after dispatching, I write an OmahaEventWizardPage so the user always gets the list back. That includes the invalid-action path, which still only traces.

The sibling servlets CfgNotifyUsers and CfgRunCommandFile get the same DelayError and IntervalError treatment. A test should post a non-numeric delay and interval and check three things: the saved values are 0, the returned page flags both entries, and a valid post returns the list naming the saved events with no error text.